The brightness seek-bar listener is hard to read because its locals and parameters have meaningless names: fArr, i, z and i2. Anyone reading onProgressChanged has to work out that these are the action arguments, the seek progress, the "from user" flag and the scaled brightness. Rename them to say what they hold, and keep the listener's behaviour exactly as it is.

In BrightnessSeekListener, onProgressChanged takes (SeekBar, int i, boolean z). It acts only when readerApp is non-null and z is true. It scales i from the 0–100 progress range to brightnessSettings.maxBrightness and stores the result in i2. It wraps that value in an Object array named fArr and runs the "increaseBrightness" action from engine.actionMap if that action exists. The block that handles brightnessLevel == 0 earlier in the class builds the same kind of fArr array. The code works, but the names hide what it means, and the comment has to say "z true" to explain the user-only guard.

This is a rename only. The parameters become progress and fromUser, which match the SeekBar listener's usual meaning. i2 becomes brightness, and both fArr arrays become args. I'll update the comment so it refers to fromUser. I'm deliberately not extracting the repeated actionMap lookup-and-run into a helper, even though the two blocks are duplicates, so the change stays mechanical and easy to check. The arithmetic, the null check on actionBase and the order of the guards all stay the same. No caller is affected, because parameter names in an override are not part of the signature. Existing tests should still pass. It's worth confirming that progress 50 with a max of 255 still gives 127, and that calls not made by the user still change nothing.